The camera's audio-recording query reads as a connection check. CameraDevice exposes it as isConnected(), and the protocols expose it as getBoolSetting(). So the audio updater and its callers look as though they test connectivity. The name should say plainly that it asks whether audio recording is on, so the code is not misread.

AudioSettingUpdater.run stores Utility.mainLock.isConnected() into activity.isFlagS. It then shows the open or close message when type is "AUDIO". The class comment says it stores "whether mainLock reports a connection". Yet isConnected() only forwards to the stream protocol's getBoolSetting(deviceIp). The DeviceApi comment and the protocol log lines all treat that value as the audio recording toggle. The behaviour is correct. The names are what mislead.

I am renaming rather than adding an alias, because a second name would leave the misleading one in use. The rename reaches the DeviceApi method and every protocol that implements it. It also reaches CameraDevice and every caller: AudioToggleTask, d_2, TaskRunnable and the protocol test. I also fix the class comment. The returned value is unchanged, so the existing test that switches RecordWithAudio ON and OFF only needs the new name. It still checks true and false, and that is the check to keep.